The duel main menu no longer has a Help entry, so Exit is now the third item and sits where Help used to be on screen. The menu test still expects four items and a Help page, so it needs to check the shorter menu instead.

Today the test presses UP twice from the first item and expects wrap-around to land on item(3), treating that as Exit. Later, back on MainPage, it taps (120, 206) and expects the Help.txt page, taps (120, 286) to return to MainEntry.txt, and finally presses and releases at (120, 246) to trigger Exit. With Help gone, item(3) probably no longer exists, and the row at y=206 now belongs to Exit. The Help round trip cannot happen, so the test fails or checks the wrong thing.

I keep the same structure. The wrap assertion now checks item(2). I drop the Help and MainEntry round trip entirely, and the final pointerDown and pointerUp move to (120, 206). The wait for Emu::destroyed still proves that Exit ends the MIDlet. I still need to confirm that the menu layout really puts Exit at y=206. The DOWN-then-FIRE step into GameCanvas.txt is unchanged.